AppConstants exposes one shared map of per-draw holder maps under four public names: cache, drawHolders, holderMap and DRAWING_HOLDER. All four point at the same object. The FCM service, the websocket draw service and the tests each use a different name for it. A reader cannot tell that these are one shared de-dupe store. Someone could also lock on one name and believe it is separate from the others. The store should have a single name that every caller uses, so the sharing is obvious. Behaviour must stay exactly the same.

Right now AppConstants declares cache as a HashMap and makes drawHolders, holderMap and DRAWING_HOLDER plain aliases of it. FcmMsgService locks on AppConstants.holderMap, gets or creates the inner map for drawInfo.getPreDrawKei(), and logs the whole map. WsDrawInfoService does the same through DRAWING_HOLDER. Because all four names hold one reference, the outer synchronized blocks already use the same monitor. The FCM and websocket paths therefore de-dupe against the same per-draw maps. Nothing is broken at runtime. The trouble is that this only holds because of the aliasing, and the code does not say so.

I plan to keep drawHolders as the one field, built directly as a new HashMap. I will delete cache, holderMap and DRAWING_HOLDER. I could instead keep one of the other names, but drawHolders best says what the map holds: one holder per draw. It is also the name the comment in FcmMsgService should use. I also don't want to swap in a concurrent map as part of this. The inner maps rely on their own synchronized blocks, and the existing comment says the outer lock only guards creating entries. Changing that model belongs in a separate piece of work. Since this is a pure rename, the lock identity, the map contents and the logged text stay the same in every caller.

Removing the aliases means every reference must move over in the same step, or the build breaks. In FcmMsgService both get-or-create blocks and both "fcm holder" log lines need updating, along with the comment above the first block. WsDrawInfoService has two get-or-create blocks and the "ws drawing holder" log line. NetworkJobsTest clears DRAWING_HOLDER, and ServiceSeed.startUp clears cache, so both switch to drawHolders.clear(). Any other use of the old names would show up as a compile error, so I will search the codebase for them.

No new test is needed for new behaviour. The existing tests that clear the store before running should still pass. One check is worth keeping in mind: an FCM push followed by a websocket row for the same draw_kei must still hit the same inner map. That shows the two services share the store.